The response parsers in app.response still wrap their results in the old AppData type. The rest of the app now expects the shared ApiResult success/failure type from the result package. QuickLinksParser should return that type with the same success and failure behaviour, so callers can consume it directly.

Today QuickLinksParser reads the "getDashboardQuickLinksData" array from the response. When there is usable data it builds the info object, and EnrollPaperless counts as true only when its value is 1. It then wraps that in AppData.Success. Otherwise it returns AppData.Failure("Some Error Occurred"), and any exception goes through ProfileUtils.errorResult. The need is purely the result type. The wrapper has moved to result.ApiResult, and every parser in this package has to move with it, or the callers end up mixing two incompatible result hierarchies.

I keep the parsing logic as it is and change only the import, the type of the local, and the two constructors. Messages stay "Some Error Occurred". One thing still needs a look: ProfileUtils.errorResult must now return ApiResult rather than AppData. If it does not, the catch branch will not compile. The same applies to the sibling parsers that call it. A test should check that a valid array yields ApiResult.Success carrying the parsed info, and that a missing array yields ApiResult.Failure.